The activities pass bare integers to showDialog and match those same integers in onCreateDialog. In ShowRecord and ShowResult, 1 means the about dialog, and in ShowRecord, 3 means the open/delete menu. Elsewhere, shared-preference file and key names, the vibration duration and pi are typed inline as literals. A reader cannot tell what a dialog id means without tracing it, and a typo in one place would quietly break the pairing. The dialog ids and these other repeated values should each have one named, shared definition. No change in behaviour is wanted.

Right now ShowRecord's row click listener stores the tapped row's id in recordId and calls showDialog(3). The about menu item calls showDialog(1). onCreateDialog switches on those same literals to build either the about dialog or the records menu. ShowResult repeats the 1-for-about convention. The class comment and the recordId javadoc both mention "dialog 3", so the magic number has leaked into the documentation as well. Nothing ties the caller's number to the case label except my memory.

I'm putting named dialog ids into the shared Const class, as DIALOG_ABOUT and DIALOG_MENU. A private field per activity would have been simpler, but ShowResult uses the same about id, and a shared constant keeps the two activities from drifting apart. The ids have to be compile-time int constants (static final) so they stay legal as switch case labels. Their values should probably remain 1 and 3. Android keys managed dialogs by id, so it matters that every caller and every case pairs up consistently. The literal values matter less. While I'm in Const, I'll also add the preference file name, the two locale keys and the vibration duration that Util uses. In SolarTerms, the hand-typed pi becomes Math.PI. That should give the same double, but it's worth checking.

The comments mentioning dialog 3 need updating to name the constant. I should also look for any other showDialog calls or onCreateDialog switches in the project that still use bare numbers. For testing: tapping a record should still open the select menu with its open and delete items, the about item should still show the about dialog in both activities, and a locale saved before the change should still load afterward. The last one holds only if the preference file and key strings keep their existing text.